The photo wall fragment in the profile module no longer builds. The shared pieces it relies on have changed their public shape: image selection, camera capture, cropping, file paths, URL constants, preferences, dialogs, permissions, file URIs, the image preview entry point and the photo item model. The fragment should be brought in line with those current APIs so the module compiles again. Behaviour must stay exactly the same: selecting, shooting, cropping and uploading photos, deleting a selection, the one-time upload and video guides, and opening the preview with the right photo ids.

Right now PhotoFragment still calls the older forms of everything around it. It overrides onSelectResult and onTakePhotoResult on the selection and camera observers. It reads paths and parameters through getters such as FilePath.getTakePhotoImagePath(), FilePath.getClipImagePath(), getAvatarClipParam(), UrlConstants.getCouplePhotosUrl() and getCoupleUrl(). It toggles prefs through PhotoPrefs.setUploadDialogGuide, getUploadDialogGuide and getVideoGuide. The delete dialog uses setTitleText2, setContentText2 and setCommonDialogListener2. The camera permission goes through the unclear n/r pair. Preview is opened with openPreviewFromContext using item.photoId. None of these match what the libraries now expose, so the fragment is simply out of step rather than logically wrong.

The fix is a mechanical migration, not a redesign. I keep every decision the fragment already makes and only change how it reaches the collaborators. Getters become Kotlin properties. The observer callbacks take their new names with the same parameter lists. The dialog builder drops the numbered setters. The permission chain becomes request followed by subscribe, and the granted branch stays as it is. FileProviderHelper.getUriForFile becomes getFileUri. Preview goes through ImageRouter.openPreview with the same argument order: context, urls, index, uid, the true flag, ids and 100. PhotoPrefs now needs an explicit import from its sp package.

The item model matters most. The view model now builds PhotoItemData with an id field taken from the server's id, so the preview's id list has to read item.id. Otherwise the preview would get the wrong ids, or the code would not compile at all. In invalidate I type the list as DiffItem instead of Any, probably because the list adapter's submitList now expects diffable items. This should be checked: state.photos and every other row type added below must actually be DiffItem.

A few edge cases must survive untouched. If there is no take-photo directory, takePhotoImagePath is null, takePhotoTempFile stays null and takePhoto does nothing. The crop path still falls back to the activity's filesDir when clipImagePath is null. The upload-complete dialog still appears only while state.isShowUploadDialog is true and the pref is set. Writing uploadDialogGuide = false after showing it keeps it to a single appearance across later invalidate passes. The video guide still hangs off showVideoGuide, which I take to mean the same thing getVideoGuide did. That is worth confirming in the prefs class, since a renamed boolean is easy to invert.

Other code has to agree with these names. The observers, CommonDialog builder, PermissionUtils request, FileProviderHelper, UrlConstants, FilePath, ImageRouter and PhotoPrefs definitions all need to expose exactly what the fragment now calls. Other callers of the old names across the project probably need the same treatment. I will search for remaining uses of openPreviewFromContext, photoId and the numbered dialog setters.

Tests should pin down behaviour rather than names. Opening the preview on a chosen photo should pass the urls and matching ids in list order, along with the correct index. The upload-complete dialog should show once and then clear its pref. A denied camera permission should not trigger capture. Cropping after a capture should write into the fallback directory when no crop path is configured. The delete dialog should show the selected count in its title and content and call deleteSelectedPhotos on confirm.